The OTP validation patterns accept strings that are not six-digit codes. The six-digit check lets through values that start with a digit but are followed by any five or six characters, including letters and symbols. Only exactly six digits should count as a valid OTP code.

Today SIX_DIGIT_OTP_PATTERN is "^([0-9].{5,6})$". That means one digit followed by five or six of any character. So "1abcde" passes, and so does a seven-character string like "1234567". OTP_PATTERN has the same fragment after the "otp" token, so a message containing "OTP" followed by "1 -----" would match. The intent is clearly six digits, and the dot was probably meant to read as "more of the same". I'll replace the fragment with "[0-9]{6}" in both patterns rather than "[0-9]{5,6}", because the pattern is named six-digit.

One edge case remains. In OTP_PATTERN the trailing "(.*)" still lets a longer digit run match, since six digits can be taken out of seven or more. Anchoring or adding word boundaries would change which messages match, so I'm leaving that alone and only tightening the digit group. Callers that read capture group 4 should still get their code, but that needs a look. Tests should cover several cases for SIX_DIGIT_OTP_PATTERN: "123456" passes, while "1abcde", "12345" and "1234567" fail. For OTP_PATTERN, a message with "OTP" followed by six digits should still match.